Our view-binding classes don't share one child lookup helper. Some import ViewFinder from one package, some from another (views, y8, viewfinder), with method names that differ too (findChildViewById, findChildView, find). The binding for tv_extended_title_view is one of these. All bindings should use the standard AndroidX view-binding lookup, so they're consistent and no longer depend on scattered in-house helpers.

Right now TvExtendedTitleViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for imgFirst, imgSecond, searchOrb and txtTitle, in that order. Each lookup sits inside the missingId block: id is set before each lookup, and a null result breaks out, so the first missing child is the one that gets reported. The trouble isn't this file's logic. The trouble is that the helper it uses is one of several look-alike ViewFinder classes across bindings, spread over three packages and called by three different method names. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since its name and signature already match what this file calls. I don't want to pick one of the local helpers and make it canonical.

For this file, I swap the import and the four calls. The lookup order, the id assignments and the missingId flow stay as they are, so the same view is reported as missing. The other bindings need the same swap. Some of them also use R.ViewIds, which should probably become R.id, and that needs a look. A test should inflate the layout with each child removed in turn and check that the reported id names imgFirst first, then the next child in order.